Clicking an item in the Tong view pager can crash or open the web page from the wrong context. The click handler depends on a static context that stays null until instantiateWithArgs runs in the current process, for example after the process is recreated. Clicks should always open WebViewActivity with the item's title and URL.

Right now the onClick handler in TongViewPagerItemFragment builds the Intent from mContext.getApplicationContext() and calls mContext.startActivity. mContext is static, so every instance shares the context from the last instantiateWithArgs call. It is null until that call runs in this process. If the system rebuilds the fragment without going through instantiateWithArgs, a click dereferences null. Even when it isn't null, it may belong to another, possibly finished, instance.

The clicked View already carries a valid context, so I'll use v.getContext() for both building the Intent and starting the activity. I'll keep FLAG_ACTIVITY_NEW_TASK and reword its comment, since the view's context may still not be an Activity. I'll also drop the note that clicks depend on mContext. The static field itself stays for now because other code may still use it, and that needs a look. A test should click an item on a fragment created while mContext is null and check that WebViewActivity starts with the expected TITLE and URL extras.